The mood list panel still opens its screens through an older set of form, activity-picker, repository, spacer and share helpers. The mood entry screen, the activity dialog and the settings screen have already moved to the app's consolidated screen and data classes. Every action in the list (editing a habit, picking an activity to do, choosing a mood, opening the journal, editing a mood, sharing a prompt, and the bottom spacing) should go through those same classes. Then the list behaves like the rest of the app, and the old parallel helpers can stop being maintained.

Right now the panel builds a `HabitForm` in four places. `editHabit` calls `buildScreen`, `openJournal` calls `buildJournalScreen` after clearing `selectedPrompts`, and `editMood` sets `editing` and calls `buildEditScreen`. `openMoodSelection` shows `buildSelectionScreen()` under the label "MoodSelectionForm". `openActivitySelector` builds an `ActivityPicker`, fills `preselected` from `TrackingRepository.loadForDate`, and hands it to `showActivitySelector`, which calls `createContent` and `getLayout`. The bottom spacer comes from `SpacerFactory`, and sharing goes through `ShareDialog.create`. All of that duplicates what `MoodEntryScreen`, `ActivityDialog` and `MoodRepository` now do.

The other screens already use the new classes. `MoodEntryScreen` holds an `ActivityDialog`, keeps its edit flag in `moodState`, and navigates through `DialogBuilder`. `ActivityDialog` stores its preselected data as `colors`, a list of `ColorEntry`, and its `queries` field is typed as `MoodListPanel`. So the cleanest fix is to point this panel at those same classes, not to keep a bridge to the old ones.

Here is the mapping I'm going with:
- `HabitForm` becomes `MoodEntryScreen`, built with the same context and boolean.
- `buildScreen` becomes `buildActivitiesForm`, and `buildJournalScreen` becomes `buildActivitiesFormFor`.
- `selectedPrompts` becomes `prompts`, and `editing` becomes `moodState.editMode`.
- `buildEditScreen` becomes `buildEditDialog`, still passed the entry and `this.calendar`.
- `ActivityPicker` becomes `ActivityDialog`, with `colors` filled from `MoodRepository.getColorsForDate(app.currentDate)`. `createContent` becomes `buildPicker` and `getLayout` becomes `buildQueryPanel`, both still taking `this`.
- `loadPrompts` becomes `loadPromptDetails`, `SpacerFactory` becomes `Divider`, and `ShareDialog.create` becomes `ShareSheetBuilder.buildShareMenu`.

The existing `showWithLabel` calls keep their "HabitForm" label so any label-based lookup keeps working.

Mood selection is the one place where the shape changes. Instead of the panel wrapping a built form in `showWithLabel` with "MoodSelectionForm", `openMoodSelection` asks the screen to show itself for `context.currentDate`. I'm assuming `showMoodScreen` handles presentation. I still need to check whether anything elsewhere looks up the "MoodSelectionForm" label, since the panel no longer registers it.

Some behaviour has to stay exactly as it is:
- The bottom spacer is still added only when both `hasEntries` and `hasEntry` hold, with height `bottomMargin*10`.
- In `openJournal`, the prompt list is still reset to a fresh empty list on every opening, so nothing carries over between journals.
- In `editMood`, the popup still closes first, and `e.items` is still replaced with freshly loaded prompts before the edit dialog is built. It is shown with `showPanel(..., 0, false)` as before.
- `editHabit` still loops over `e.items` checking for empty `responses` before building the form.
- The picker is still shown with delay 2 and the share sheet with delay 5.

Elsewhere, the old classes may still have other callers. Those need checking before anything is deleted, and any caller still passing `ActivityPicker` to `showActivitySelector` will need updating. I also need to confirm that `getColorsForDate` returns the `ColorEntry` list type that `colors` expects.

Tests should pin down the following:
- Opening the activity selector pre-fills the dialog's `colors` with the current date's data.
- The journal opens with an empty prompt list even after a previous opening.
- Editing a mood sets edit mode on the screen's mood state and uses freshly loaded prompt details.
- Mood selection opens for the app's current date.
- The bottom spacer appears only when entries exist and the caller requested it.